The store detail screen's observer is written against types and members with unclear names: an observer interface `v_2` with a callback `d`, a loading-dialog type `k_2` with a flag `N` and a method `c`, plus helpers from `fg` and `v`. These do not match the public AndroidX and Kotlin APIs, so the class is hard to read and does not line up with the libraries the project builds against. It should use the standard observer, dialog-fragment and Kotlin runtime APIs while keeping its behaviour. That covers how it renders a store, how it hides empty parking text and how it closes the shared loading dialog.

StoreDetailObserver serves two LiveData streams, selected by `branch`. Branch 0 casts the value to a Store and fills the detail views. Any other branch casts it to a BaseError and shows the error dialog. Both paths read `LoadingDialogManager.loadingDialog`, and the error path then shows the error dialog. If it exists and its `N` flag is set, they call `c()` on it, and then they always null the static reference. The class implements `v_2`, with `d(Object)` as the callback. It checks the parking string with `fg.StringReplaceKt.isNullOrEmpty` and uses `v.Intrinsics` for its null checks. None of these names says what it does.

I am mapping each one to what it evidently is. `v_2` with `d` is `androidx.lifecycle.Observer` with `onChanged`. `k_2` is `DialogFragment`, its `N` flag is the added-state check `isAdded()`, and `c()` is `dismiss()`. The null checks come from `kotlin.jvm.internal.Intrinsics`. The sibling observers are getting the same mapping: PromotionObserver and RegisterObserver move to `Observer`, `onChanged`, `DialogFragment.isAdded()`/`dismiss()` and the Kotlin Intrinsics, and ProductsObserver moves to `Observer`, `onChanged` and the Kotlin Intrinsics. Keeping the same mapping everywhere matters because they share `LoadingDialogManager.loadingDialog`, and its declared type probably has to become `DialogFragment` for all of them. That field declaration still needs a look. The `@Override // androidx.lifecycle.v_2` remark and the comment about `c` and `N` above the dismiss block still use the old names, so I should check them too.

For the parking check, I could import `kotlin.text.StringsKt` the way PromotionObserver does for `isBlank`. However, Kotlin's `isNullOrEmpty` on CharSequence is probably an inline-only extension that Java cannot call. So I am writing the plain check instead: `ifNullOrEmptyDefault == null || ifNullOrEmptyDefault.length() == 0`. It means the same and needs no helper import, and the `fg` import goes away entirely.

The behaviour has to stay exactly as it is. Empty parking text still hides both `tvStoreParkingTitle` and the value. The else branch still only sets text and never makes them visible again. I am not fixing that here, because this is a naming change and not a behaviour change. The dismissal stays conditional: a dialog that is not added is not dismissed. The reference is still cleared on both paths, so the next load creates a new dialog. The branch-to-type pairing is unchanged, so a Store sent to a non-zero branch still fails on the cast.

A test should attach the observer with branch 0 to a Store and check the views get filled. It should include one case where the parking text is empty or null and confirm the title and value are gone. With an added loading dialog present, it should confirm `dismiss()` runs and `LoadingDialogManager.loadingDialog` ends up null. With a dialog that is not added, it should confirm there is no dismissal but the reference is still cleared. The error branch should show the error dialog and also close the loading dialog.